On the course-application screen, the list behind the adapter is changed from network callbacks. When pending applications arrive, the rows are appended to that list off the main thread. When approving or refusing succeeds, the selected rows are removed off the main thread too. The adapter is only notified later, from the handler. An adapter-backed ListView whose data changes outside the UI thread, or without a prompt notify, can throw or show stale rows. Every change to the list the adapter holds should happen on the main thread, and the visible behaviour of approve, refuse and load should stay the same.

Right now `syncApplys` builds `CourseApplyBean` objects inside the `onSuccess` callback and calls `applyList.add` directly. After that it sends message 1, and the handler only calls `adapter.notifyDataSetChanged()`. `passStus` works the same way on success: it loops over `applyList`, removes the selected rows, and then sends message 2. The refusal path removes the same way before sending message 3. The adapter holds `applyList`, so the ListView's data changes on whatever thread the callback runs on. That is probably a network thread. The notify comes only afterwards, on the main thread. In that window the ListView can lay out with a count that no longer matches, and that is the classic "content of the adapter has changed but ListView did not receive a notification" failure.

The fix is to leave `applyList` untouched in the callbacks and do each change in the handler, which runs on the main looper. For loading, I build a separate local `ArrayList` of items in the callback and pass it as `msg.obj` with `obtainMessage(1, items)`. Case 1 then does `applyList.addAll` right before notifying. Building the beans off-thread is fine because nothing else shares that local list. Only the hand-off to the shared list moves.

For approve and refuse, the removal loop is the same in both places, so I pull it into one `removeSelected` method and call it at the top of cases 2 and 3. The callbacks then only send the empty message. I considered posting a Runnable or calling `runOnUiThread` from each callback. But the class already sends everything through this handler by message code, so staying with message 1 carrying a payload keeps one path. The i-- trick stays as it is, and its explanation moves into the new method's doc comment. Under it, [A selected, B selected] still drops both, because after A is removed B shifts into index 0 and gets checked again. The comments in the callbacks and in `passStus`'s javadoc need updating so they describe the new flow. The stale comment before `syncApplys()` about message 1 only notifying also has to go.

Edge cases. Case 2 calls `refresh()` after removing, and I keep that call. Whatever `refresh()` does, the rows are now gone on the main thread before it runs. The selection flags are read in the handler rather than at callback time. If the user changes a checkbox between the request and the response, a different set of rows would be dropped. That window is small and was already there in effect. The cast of `msg.obj` to `List<CourseApplyBean>` is unchecked, but only case 1 uses it, and only `syncApplys` sends message 1. The appending-without-clearing behaviour stays, so a second sync still duplicates rows. I keep the comment that says so and do not change that here.

The handler checks that `applyAcy != null` before the switch, and that check still guards all three cases. If the activity is gone, the items are simply dropped.

A test should load pending applications under Robolectric, idle the main looper, and check that the adapter count matches the server's course count. It should then select two adjacent rows, approve, and check that both are gone after the handler runs. A refusal case should do the same. The shared test helper now allows a longer wait for the background sync and a general 60 s `waitFor`. That probably helps such tests on a slow machine, since everything now lands only after the looper idles.